After a delete, the keyboard re-enables shift when the remaining text ends in "?" or "!", as well as after a full stop or in an empty field. Elsewhere the keyboard only treats a full stop as the end of a sentence. The delete rule should match: shift comes back only for an empty field or a trailing full stop. Deleting back to a question or exclamation should leave lower case on.

Many public and static fields in the input method service also have no explanation. Their meaning, their lifetime, and who resets them should be written down where they are declared, so maintainers stop guessing.

Right now `deleteText` trims the string it is given. It then checks whether the result is empty or ends with ".", "?" or "!". If so and `caps` is off, it turns `caps` on and clears `capsonoffflg`. That puts shift into the pending state for one letter only. The comment over the method says anything else goes on in lower case. So the delete path has its own idea of where a sentence ends, and that idea includes question and exclamation marks.

The rest of the keyboard's capitalisation is keyed to full stops. The `newcapital` flag is described in terms of full stops, new lines and deletes, not "?" or "!". So deleting back to "Really?" re-arms shift, but typing the same text probably does not. That mismatch is the bug. I could widen the typing side to honour "?" and "!" instead. But that changes behaviour users already rely on in the common path. Narrowing the one outlier is the smaller change, and it keeps a single rule. So I reduce the condition to an empty trimmed string or a trailing ".", and I reword the method comment to say "full stop" instead of "finished sentence".

Edge cases come mostly from the trim. "Hello. " still counts as ending in a full stop. Text that is only whitespace or new lines trims to empty and re-arms shift. An ellipsis or an abbreviation like "e.g." still ends in "." and still capitalises, same as before. When `caps` is already on, nothing in this branch touches it or `capsonoffflg`, and that stays true. I need to check what the else branch does to `caps` for text ending in "?". If it forces lower case, the user's own shift could get cancelled. That is probably intended per the comment, but it needs a look.

While I'm in this class, I'll document the fields whose meaning I had to work out. `emojiclick` and `setClick` are set together when the layout chooser or voice panel replaces the keyboard view, and `setClick` is also cleared when listening stops. `capsonoffflg` is false while a one-letter shift is pending, and `newcapital` means caps lock. `checkflg` means a numeric or symbol layout is showing. `mComposing` holds chars waiting for a dead key. `shakeventflg` is cleared by typed chars, so a run of deletes takes only one snapshot. `Toggle_selection` makes the -2259 and -2257 keys extend the selection. For the statics (`keyboardView`, `tempTemplateList`, `templateString`, `tempPreviceDontShow`), the key point is that a later service instance or a fresh `onCreateInputView` overwrites or resets them. `mMiniKeyboardCache` is replaced with an empty map there too. `emojigrid` starts null and throws if used early.

The class comment should say that `@SuppressLint` with NewApi only quiets the build. Every call above the minimum API level still needs its own version check, because lint won't flag it anymore. The `onPress` comment is also wrong. It claims `playKeyClick` shows the preview and gates only the click on sound. In fact the preview depends on the preview setting and the click on the sound setting, so I'll correct it.

A test should call `deleteText` with `caps` off and pin down four cases. "Hello." sets `caps` true and `capsonoffflg` false. "Hello. " does the same through the trim. An empty or whitespace-only string does the same. "Hello?" and "Hello!" leave `caps` off. One more case should start with `caps` already on and a trailing "." and confirm `capsonoffflg` is untouched.